The image-loading helper in app.util2 is called ImageLoader2. The "2" says nothing about what the class does, and the name is easy to confuse with Universal Image Loader's own ImageLoader. It should get a clear, descriptive name, and every caller across the app should use that name, with no change in behavior.

ImageLoader2 wraps Universal Image Loader. It offers load, display and displayImage, shared options such as DEFAULT_OPTIONS, DEFAULT_PLACEHOLDER, DEFAULT_AVATAR, DISPLAY_OPTIONS, IMAGE_OPTIONS and avatarOptions, an initialize hook called from AppInitializer, and a scroll listener used by PagedListPresenter. The numeric suffix is the problem. NineGridImageLoader already imports both com.nostra13's ImageLoader and ImageLoader2 side by side, which reads badly. I am renaming the class to ImageLoaderUtil, which matches the Util naming of its neighbours such as ScreenUtil and ToastUtil. I am not adding a forwarding alias, because keeping two names alive would defeat the point.

This is a pure rename. Every import and every static reference has to move together, in QrCodeActivity, MineFragment, the adapters, the comment screens, ImagePreviewActivity, OrderDetailActivity and any other callers, or the build breaks. There is no runtime behavior to test. The real check is that the project compiles and a search for ImageLoader2 finds nothing, including in reflection strings or ProGuard rules, which still need a look.